The attach/detach lifecycle hooks on our view presenters and view holders are named onAttach2 and onDetach2. The "2" suffix is unclear, makes the API look provisional, and gets copied into comments. It is also easy to mix up with other attach/detach callbacks. Please give these hooks the plain names onAttach and onDetach everywhere they are declared, overridden or called, including super calls and comments that mention them. Nothing about when the hooks run or what they do should change. Every presenter and holder should just use the clean names.

Today VisualizationFragment2, a ViewPresenter, overrides onAttach2(View, Bundle) to capture root, context, occultationContainer and the other views, and onDetach2() to null them again. Two nested holders in the same class follow the same pattern: the screenshot holder binds container, imageView and deleteButton, and the center-view holder binds centerView and calls clearViews on detach. The comments in refreshDrawingActions and hideStepByStepHelp also refer to onDetach2 as the point where root and helpPager become null. The same pair of hooks is overridden in many other presenters and holders, such as SettingsFragment, VideoFragment, HomeViews, ProjectsFragment and ParametricFragment. So this is a project-wide name for one contract, probably declared once on a shared base type.

The problem is only the name. I want to rename the declared hooks to onAttach and onDetach and move every override to match in the same change. Keeping the old names as deprecated forwarders would be gentler, but it would leave two names for one hook and let new code drift back to the suffixed form. Every override carries @Override, so once the base declaration is renamed, the compiler flags any implementation I miss. That makes a single sweep dependable, and I still need to check the files I haven't opened.

Explicit super calls need care. ParametricItemCountFragment calls super.onAttach2 and super.onDetach2 inside its holder, and those calls must become super.onAttach and super.onDetach. If they are left out, the parent's title and validateButton binding silently stops happening. The parameter types stay View and Bundle, so the names shouldn't collide with a framework onAttach(Context) overload, though I still need to check this wherever a holder also extends a framework class. The comments that name onDetach2 need updating so they keep pointing at the right hook. Method bodies and null-handling stay exactly as they are.

Behaviour should be identical after the rename, so the real check is that everything compiles. A useful test would attach a presenter to an inflated view and assert that its fields are bound, then call onDetach and assert they are null again. For ParametricItemCountFragment, the test should also confirm that the parent's views are bound, which proves the super chain still runs.